The host list tests cover creating hosts but not the everyday path of narrowing the list with search and then acting on a selected host. The flow of searching, long-pressing a result, editing it in its editor, then clearing search and duplicating that host should be exercised end to end. Otherwise regressions in search filtering, selection position mapping, or the edit and duplicate editors can slip through unnoticed. The test should show that search reduces the visible rows, that an edit persists under the new alias, and that duplicating yields a second host with the same address.

The existing HostsJobTest class drives the real SshNavigationDrawerActivity under Robolectric. Its last test saves a host with a proxy and checks the stored address and proxy port. Nothing in it touches search, the contextual action mode on HostListFragment, or the edit and duplicate editors. I want one more test that walks through those pieces in order, because the failures I worry about sit between them: a search-filtered list, positions into listItems, and the fragment swaps that follow an action-mode click.

For setup I call AppHost.prepare() and then seed two hosts, "db" at 127.0.0.3 and "web" at 127.0.0.4, through the HostUpdater obtained from AdapterRegistry. Going through the updater, not inserting rows directly, probably matches how the app fills the table. After the activity is set up and the main looper is idle, the list has three items. I expect that includes a header row, since with the "db" filter applied there are two items and the match is at index 1. I assert on those counts and that index directly so any change in header handling shows up.

For the action steps I reuse helpers already in use in this file's neighbourhood: KnownHostsJobTest.actionMode, RoboMenuItem, and the local content, type and save helpers. I call onItemLongClick with a no-op callback and then onActionItemClicked with R.id.edit. This is easier than simulating touches on a RecyclerView and still goes through the fragment's real selection and menu logic. I assert the resulting fragment is an EditHostFragment, with its string form as the failure message. Then I type "database" into alias_edit_text and save.

The main edge case comes after I collapse the search. The sort order of "database" against the unnamed or other rows is not something I want to hard-code. So I pick row 1 or 2 depending on where the alias lands, then assert the alias at that row. This still fails if the edit did not stick. Next I duplicate via R.id.duplicate, check that a DuplicateHostFragment opens, and save it unchanged.

The final checks read from getHostsDbAdapter().getItemsForBaseAdapter(). There should be three hosts in total, and exactly two of them should have the address 127.0.0.3. That shows the edit changed the existing record instead of adding one, and that the duplicate copied the address. The new imports cover the two editor fragments, SshProperties and HostUpdater. No production code needs to change.